The live course screen reads many values from Kotlin classes (models, presenter, player views, validate info, context) by calling Java-style getters such as getUrl(), getIcodeId(), getMContext() or getValidateInfo(). Where those values are now Kotlin properties, such calls either fail to build or at least read as leftover Java style and get in the way of further migration. I want the screen to read these values through normal Kotlin property access. Runtime behaviour must stay exactly the same: the same values logged, the same fragments opened, the same downloads and dialogs.

Throughout LiveFragment, values are reached through explicit accessor calls. Examples are `it.getH5Id()` when the buy-course button is logged, `model.getIcodeId()` and `model.getUrl()` in the practice paths, `mLiveStudioPresenter?.getMInCourseBreakWeb()` when the course break ends, and `mPlayerView.getIjkVideoView()` and `mRedPackageView.getAnimState()` during setup. The fragment also calls its own members that way, through `getMContext()`, `getMPlayerView()`, `getValidateInfo()` and `getMCourseId()`. The same function already mixes styles. In readIntent it writes `getModel()?.mediaSource?.size` on one line and `model?.mediaSource?.duration` on the next. requestValidateInfo passes `getMContext()` and also reads `validateInfo.liveId`.

Kotlin only allows the getX() form when the getter really is a Java method. For a Kotlin property the accessor has to be reached through the property name. Several of these types are probably Kotlin now, or are moving that way, and a remaining call like `getMInCourseBreakWeb()` then stops compiling. The companion edit in LiveBufferActivity supports this: `getValidateData` now needs `mContext!!`, which points to the remote data source having a non-null Context parameter, the way a Kotlin signature would. So the aim is to switch every affected read to property syntax and leave the logic alone.

I am doing this as a plain one-to-one swap and not adding wrapper functions or temporary `@JvmName` aliases. Property access compiles to the same getter on a Java class, so replacing `getValidateInfo().recordType` with `validateInfo.recordType` leaves behaviour as it was. That also covers the write in onLineChangeClick, which resets `recordType` to 0 when there are no coach lines. Calls that look like real functions stay as they are: `validateInfo.getLiveId()`, `validateInfo.getClassReward()` and `scheduleInfo?.getCourseTitle()`. Those are probably declared as functions, and changing them without checking could break the build. The stale mention of `getEmoType()` in the comment above the `!!` is harmless. I may update it so it matches `emoModel.emoType`.

The edge cases are mostly about nullability. `scheduleInfo?.downloadSchedule` keeps its safe call, and `schedule.downloadSchedule` stays a direct read. `emoModel.emoType!!` still depends on the null check just above it. If `emoType` is a mutable Kotlin property, smart casts will not help there, so I keep the `!!`. The `emoType` checks for types 1, 2 and 3, including their odd grouping, stay exactly as they are, so the toast logic does not change. `mRedPackageView.animState == 2` and `mLiveStudioPresenter?.mInCourseBreakWeb == true` compare against the same values as before. Where `getMContext()` becomes `mContext`, I still need to check that nullability matches what `LiveSampleLandDialog`, `NetWorkUtils.isNetworkAvailable`, the log manager and `getValidateData` expect. LiveBufferActivity needed `!!` for that last one, and the fragment's `mContext` may need the same care.

Outside this file, every other caller of `getValidateData` has to pass a non-null context. LiveBufferActivity has already been updated. Other callers of the converted models and presenter probably need the same getter-to-property change, so I will search the project for the old accessor names.

Testing mostly comes down to the module compiling, plus a few behaviour checks. The LiveGiftPackShow, LiveRecomCourseShow and icodePush events should carry the same `resource_id` and `icodeId` values. The course-break end path should close the web fragment only when the presenter flag is true. A coach recording with no coach lines should fall back to the normal lines and reset `recordType` to 0. Downloads should still use type 102 when `recordType` is 1.